The request plumbing in RequestTransformers is hard to read because its names don't match what the things are. The TaskExecutor field is called requestService and the SchedulerProvider field is called networkChecker. Every chain therefore reads as if it subscribes on a "request service" and observes on a "network checker", which misleads anyone adding a new variant. One Javadoc also refers to an interface as "b_2" instead of LifecycleProvider. The names and doc text should say what each dependency actually is, with no change in behaviour, so the class can be maintained safely.

RequestTransformers holds four injected collaborators: a TaskExecutor, a SchedulerProvider, an ErrorHandler and a ResponseTransformer. Every public method builds the same chain in the same order. It subscribes on Schedulers.from with the executor, observes on the provider's getScheduler(), optionally composes LifecycleBinder.bindToLifecycle(view), and ends with a doOnError step. The class comment asks new variants to keep that order. The first two fields are named requestService and networkChecker. Those names describe nothing about the objects. A SchedulerProvider doesn't check any network, and a TaskExecutor isn't a request service. Because the same two names appear in every method, the confusion shows up in every method too.

The fix is a pure rename: taskExecutor and schedulerProvider, applied to the fields, the constructor parameters and every use. I'm keeping the types, the constructor order and the @Inject constructor as they are, so injection is unaffected. Dagger-style injection resolves by type, not by parameter name, so nothing upstream should need to change. I'll still look for any qualifier annotations elsewhere that might tie names to bindings, but I don't expect any. The chain order stays the same in execute, request, the transformer-returning variants and subscribeSingle. The behaviour of each error step also stays the same: handleError with a callback, reportError where subscribeSingle uses it, and the various ErrorConsumer factories.

I also considered replacing the repeated subscribeOn/observeOn pair with one shared transformer. That would be a behavioural refactor mixed into a naming cleanup, so I'm leaving it out. The point here is that a reader can trust the names. Changing structure at the same time would make it harder to confirm that nothing moved.

The Javadoc on the view-taking execute overload says a view "not implementing b_2" throws while the chain is built. The check in LifecycleBinder is an instanceof test against LifecycleProvider, so the doc should name that interface. The same unclear placeholder style shows up in neighbouring files, so I'll fix those together. ResponseTransformer has the same two misnamed fields, and its comments mention "b_2.b()" where Schedulers.io() is meant and "e()" where isSuccessful() is meant. LifecycleBinder's comment has the same "b_2" reference. RxSchedulers' doc says "c" and "a" where it means subscribeOn and observeOn. Renaming ResponseTransformer's fields keeps both transformer classes using one vocabulary. Its own comment "No switch to networkChecker's scheduler" has to follow the rename, or it will refer to a name that no longer exists.

The edge cases are mostly about getting the rename complete. Any leftover reference to the old field names won't compile, so the compiler catches misses in code. Comments are the real risk, so I'll search for the old names in comment text too. Nothing about threading changes. transformSingle still uses Schedulers.io() and not the executor, and transform still doesn't switch to the provider's scheduler. The doc comments should keep saying exactly that.

For tests, existing ones around these transformers should pass unchanged. That is the main evidence that this is a rename only. A useful test to pin down is the documented build-time check: calling execute with a non-null view that isn't a LifecycleProvider throws IllegalArgumentException before any subscription happens. A second test should cover the ordering: work subscribes on the executor's scheduler and emissions arrive on the provider's scheduler. Both can be checked with a recording executor and a test scheduler, so the renamed fields are wired to the same roles as before.